The photo picker dialog fragment is hard to read. Its two public permission entry points are called `sendSelected` and `sendChanged`, though they really forward a permission denial or grant to the matching picker. The field `imageAdapter` holds an `ImageListForm`, not an adapter. The camera and gallery request codes appear as bare numbers (344, 334) that must stay in step with the multi-image selector. I want these names to say what they do, and the request codes tied to where they are defined. The behaviour must stay exactly the same for the hosting activities and the tests.

Right now `PhotoPickerFragment` exposes `sendSelected(int, List<String>)` and `sendChanged(int, List<String>)`. Its own javadoc says they forward a denial or a grant by request code: 344 to `cameraSelector`, 334 to the gallery picker, 354 to `fileSelector`. In `sendChanged`, any other code returns early. In `sendSelected`, `mediaPicker` stays null for an unknown code, and the later handling probably skips it. The activities call these from their `onPermissionsGranted` and `onPermissionsDenied` overrides. Neither name tells a reader which one handles grants and which handles denials. The field `imageAdapter` is typed `ImageListForm` and wraps both the `images` list and its own `adapter`. That is why code such as `imageAdapter.adapter` reads badly.

The plan is a pure rename plus replacing magic numbers. The two methods become `forwardPermissionsDenied` and `forwardPermissionsGranted`, so the pairing with EasyPermissions' callbacks is obvious at the call site. The field becomes `imageListForm`. I considered keeping the old method names as thin deprecated wrappers. Every caller I know of is inside the project: the Kotlin `DealManageActivity`, the Java `DealAddActivity`, and `NewDealTest`. So I update them directly and don't carry aliases.

For the request codes, the camera and gallery values belong to `MultiImageSelectorActivity`. I import it and compare against `REQUEST_CAMERA_PERMISSION` and `REQUEST_STORAGE`. I still need to confirm those constants really hold 344 and 334. If they don't, the grant and deny routing silently changes and a picker never hears about its permission result. The file picker's 354 stays a literal for now, used both in the `PermissionRequest.Builder` call and in the two forwarders. Whether a shared constant fits for it still needs a look. I also update the comment next to that builder, which names the forwarders by their old names.

The field rename has a snag. In `onActivityResult`, in `onResume`, and where the form is built and stored, there is already a local variable named `imageListForm`. Once the field shares that name, the field must be reached through `this.imageListForm`. Otherwise the local shadows it. In the builder path, a bare assignment would assign the local to itself and leave the field null. That would make every later null-check on the field skip, so picked images would vanish without error. The pick callback uses a local called `listForm`, so it can read the field by its plain name.

Nothing else should move. The 30002 preview-result branch keeps its checks for a non-null form and `RESULT_OK`. `onResume` still clears `images` only while `needsReset` is set. The early-return for unknown codes in the grant path keeps its shape, and the `ShowNextAction` scheduling is untouched. The Kotlin caller keeps its safe-call chain on `dealCreator?.dialog?`.

For tests, `NewDealTest` reaches into `dialog.imageAdapter.images` and `dialog.imageAdapter.adapter`, and those references move to `imageListForm`. The existing assertions are worth keeping exactly as they are. The camera flow yields one image and an item count of 2 on the adapter. The gallery flow yields the expected ordered list. The preview-delete and add-more sequence is also covered. Together they show the field is still assigned and read correctly after the shadowing fix. The denied-then-granted camera scenario, with the "no permissions" toast followed by a successful capture, covers the forwarding through the renamed methods and the camera constant. The gallery tests exercise the storage path, since they only get results if the grant is routed to the gallery picker.